The protocol command classes log their generated and parsed JSON using a bare literal 0 as the log level in both the LogUtil.debug check and the LogUtil.log call. A reader can't tell what 0 means, and the level is repeated by hand across many commands. Each call should state its level by a named meaning, with logging behaviour unchanged.

Right now CMD17_ServerQueryUserResult checks LogUtil.debug(0) before logging the JSON that getBytes produces, and again before logging the JSON that the parse path reads after skipping the command byte. The same call passes 0 to LogUtil.log. The comment in CMD02_Login even says "debug level 0", so the meaning only lives in that comment. The other command classes, including CMD0E, CMD06, CMD08, CMD0A, CMD2A, CMD2D and CMD2F, repeat the same pattern. I'll use LogUtil.LOG_LEVEL_INFO in place of the literal everywhere, for both the guard and the log call, so the two can't drift apart.

This only holds as a pure rename if LOG_LEVEL_INFO equals 0. I still need to check in LogUtil what the constant's value is and how debug() compares levels. If the value differs, every command's JSON logging threshold changes at once. Serialisation and parsing don't change, including the null-userInfo case. A test should confirm that the JSON still logs at the same configured level as before.